The messaging service builds push notifications with calls on the notification builder whose single-letter names are unclear and are probably not the builder's public methods, so the service likely fails to compile. Pushes should show with the right icon, title, body, tap action, auto-dismiss and chosen sound.

Right now the service makes a NotificationCompat.Builder for channelId and chains H, s, r, l and q on it. Later it calls I with SOUND_URI and passes c() to notify. I can't tell what these names mean, and they probably don't resolve against the library. The arguments tell me the intent. H takes the push drawable, so it is the small icon. s and r take title and body. l takes true, which fits auto-cancel. q takes the pending intent, so it is the content intent. I takes the sound URI, and c produces the notification. So I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSound and build. I'll keep the rest as it is: the null check on SOUND_URI, the fixed ID 0 that replaces the previous notification, and the log line.

On Android 8 and later the channel's sound is what plays. The new AppActivity creates the five channels for that reason, four of them with their own tones and the default one with none. So setSound mostly matters on older devices, and when SOUND_URI is null the system default stays.

A test should check four things. The project builds. A push shows the right title and body. Tapping it opens the pending intent and dismisses the notification. A second push replaces the first. On a device older than Android 8, it should also confirm the chosen sound plays.